The sync helpers can fail when one source observable is passed to more than one overload. The companion cache is shared by all overloads, so a typed overload can get back a companion of another type and fail on the cast instead of returning a usable property. Each typed overload should always return a companion of its own type. Separately, the generic binding companion drops events: if the source invalidates several times before anyone reads the binding, listeners hear only once. Every source invalidation should reach the companion's listeners on the FX thread.

Every typed overload (ObjectProperty, ListProperty, SetProperty, StringProperty, IntegerProperty, BooleanProperty, FloatProperty, DoubleProperty, LongProperty) starts by checking `SYNC_PROPERTIES.containsKey(asyncProperty)`. On a hit it casts the cached value to its own return type. The class comment admits the catch: the map is shared, so the cached companion is whatever the first overload created for that source. If the same source went through the generic overload first, the map holds an `ObjectBinding`, and a later typed call casts that binding to, say, `StringProperty` and throws. The lookup is keyed only on the source, never on the kind of companion wanted.

The fix I'm choosing is to make each lookup depend on the type. A typed overload reuses the cached value only if it is an instance of that overload's property type. Otherwise it falls through to the creation path as if nothing were cached. I could key the map on the source plus the requested type, but that means a compound key, and weak keys get harder because a key object that holds the source would not be collected the way a plain `WeakHashMap` key is. An `instanceof` check keeps the map and its weak behaviour as they are. After the fall-through, the existing creation code probably puts the new companion into the map, replacing the old entry. I need to confirm each overload really does that. I'll also update the class comment to say a typed overload reuses a cached companion only when it has the right type, and otherwise caches a new one in its place.

The cost of replacing is that whoever holds the earlier companion keeps it, and its listener on the source stays attached. It just stops being the cached one. Callers who alternate overloads on one source will get a fresh companion each time they switch types. I accept that, because it is far better than a `ClassCastException`. A `null` entry cannot pass `instanceof`, so a missing key still means "create".

The second problem is in the anonymous `ObjectBinding` built in the generic path. Its instance initializer registers a listener that calls `invalidate()`, either directly on the FX thread or through `Platform.runLater`. But an `ObjectBinding` fires invalidation only when it moves from valid to invalid, and nothing reads the binding. After the first source change it stays invalid, and later changes are silently swallowed until some consumer happens to call `get()`. To fix this, I read the binding once at construction and again right after each `invalidate()`, on both branches, so it is valid again before the next source event arrives. The comment in the initializer needs rewriting to match.

Reading eagerly runs `computeValue` on every source change, and at construction from whatever thread calls `sync`. I still need to check what `computeValue` does, to make sure calling it during construction is fine and that it is cheap enough to run every time. Calling `get()` inside the initializer of the anonymous subclass should be fine, because the overridden `computeValue` only captures the enclosing method's variables.

For tests, two cases matter. First, sync one source through the generic overload and then through a typed one (and the reverse), and check that each call returns an instance of the requested type without throwing. Also check that repeated typed calls return the same instance. Second, attach an invalidation listener to the binding companion, change the source twice from a background thread without ever reading the binding, and check that the listener fires twice on the FX thread.